In the info and personal-centre screen tests, every test starts its activities directly through Robolectric's activity builder. Nothing tracks these activities after the test, so they are never torn down, and each test repeats the same setup boilerplate. The wanted outcome is that these tests open screens through one shared JUnit rule. The rule starts each activity and cleans it up when the test ends, so later tests do not inherit leftover activity state.

Today each test, such as pointsListShowsTheRecordsToTheEnd and personalCentreOpensThePoints, calls Robolectric.buildActivity(...).setup().get() inline. That includes a plain FragmentActivity that hosts PersonalCenterFragment. The controller is thrown away as soon as the activity exists, so nothing pauses or destroys it. Some of these screens probably register for EventBus events or start background loads, and the Backend rule signs users in, so an activity that lives past its test could keep receiving events or finish work during a later test. I want a rule, InfopersonScreens, that sits next to the Backend rule and owns the controllers. Its open(Class) method returns the started activity. Its controller(Class, intent) method covers the favourites test, which needs the ActivityController itself. When the test ends, the rule drives every controller it created through destroy. A rule works better than @After methods copied into every class, because the order of teardown relative to Backend is then fixed in one place.

The same change applies to all the sibling test classes: Pufa, articles, favourites, about and profile. Their Robolectric imports go away. Edge cases: a test may open the same class twice, so the rule must track both controllers. An activity may already be finishing, as in unreachableServerShowsToastAndCloses, so teardown must tolerate that state. The existing assertions should pass unchanged with the rule in place.